The image-painting modifier imports drawing, layout and painter types from local short packages (drawing, drawscope, layout, painting). It should use the real Jetpack Compose UI types instead, so it works with standard Compose painters, content scales and layout measurement.

The file currently pulls DrawModifier, DrawScope, ContentScale, the measure and layout interfaces, ScaleFactor and Painter from short local packages. Neighbouring content files are moving to androidx.compose.ui types for ContentScale and ColorFilter, and one already uses Compose's Painter. So this modifier has to speak the same types, or the Painter and ContentScale passed in will not match. I am pointing those imports at androidx.compose.ui.draw, androidx.compose.ui.layout and androidx.compose.ui.graphics.painter.

Compose's DrawModifier draw callback receives a ContentDrawScope, so I import that type under the alias DrawScope and leave the draw body's references alone. Other imports stay local for now: CanvasSize, ColorFilterModifier from graphics, LayoutNodeDrawScope, intSizeOf and unit.Constraints. I still need to check whether Constraints and the ColorFilter type conflict with the Compose signatures of measure and the intrinsic functions, which expect Compose's Constraints. Probably they need migrating too. A test should measure and draw a real Compose Painter under fixed and unbounded constraints and check the scaled size.